The vertical category tabs on the category page show only each level-1 category's name, even though some categories come with an image. The layout already treats categories that have an image differently, for example in its width split, but the picture itself never appears in the tab. Each tab whose category has an image should show that picture above its name. Tabs whose category has no image should look exactly as they do today, with the name alone filling the tab.

Right now a tab for VerticalTabLayout is built from a title and nothing else. It adds a centred TextView filling the frame, and setChecked swaps the red-on-white and grey-on-grey styling. The adapter interface only offers getCount and getTitle, so the tab has no means of learning about an image. I'll add getImage(position) to TabAdapter. CategoryTabAdapter can return the level-1 category's getImage(). The layout then passes that value to a three-argument TabView constructor.

Inside the tab I branch on TextUtils.isEmpty(image), so both null and "" keep the old single-child layout. That matters because other code and tests reach the title through getTitleView and expect it to be the tab's only child. When there is an image, I wrap a vertical, centred LinearLayout holding a 20dp ImageView (via StatusBarUtil.dip2px) above the same titleView. ImageLoader loads the picture asynchronously. Keeping titleView as the single styled text means setChecked's colouring works unchanged in both shapes. The alternative, a compound drawable on the TextView, would need me to fetch the bitmap myself, so I'll use the existing loader. The test should check three things. For a category with an image, the first child of the tab's column is an ImageView whose drawable eventually becomes non-null. For an image-less tab, the tab has exactly one child, and that child is the title view.